When a player without the trampoline.admin permission runs /setlanguage, nothing happens and they get no reply. Every other command tells the player they lack permission. /setlanguage should send that same no-permission message, so players understand why the command did nothing.

In LanguageCommand's onCommand, the setlanguage branch checks player.hasPermission("trampoline.admin") and has no else. A player without the permission falls straight through and gets no reply. A comment above the check says this differs from the other commands, which report no permission. The cause is just the missing else. The fix is to add one that sends Data.getNoPerm(), the same message the other commands probably use, rather than writing new text here. Once it is handled, that comment is no longer needed.

The outer check that the sender is a player stays the same, and so does the usage hint for a wrong argument count. A test should check that a player without the permission gets exactly Data.getNoPerm(). It should also check that an admin with one argument still reaches the language handling and is not sent the no-permission text.